The section comments in EmotionListContent's compose body are in Chinese, while the other comments in the file are in English. Readers who do not read Chinese cannot tell which block builds the root layout, the gradient pager header, the title and description column, or the bottom navigation row. Please make these section markers readable in English so the file is consistent and easier to maintain. Rendering and composition behaviour must stay exactly the same. The change is limited to documentation.

The invoke body of EmotionListContent builds its UI in one long stretch. It begins with a root box, then a column whose children take weights of 0.45, 0.4 and 0.15 through ColumnScopeWeight.a. These children are the header box with the pager, the text column, and the bottom row built with RowMeasurePolicyFactory. Four section markers split this flow, and all four are written in Chinese. The other comments in the file are in English, such as the one explaining the composer.O check and the ones noting where composer.p(true) closes a box or column. A reader who skims the file therefore gets the fine detail in English but not the overall sections.

I am translating those four markers in place. I keep each marker in the same spot, right above the modifier setup of its block, so it still lines up with the matching "Closes the …" comment further down. Adding new wording or merging the markers into the existing English comments would move them away from where each section starts. That would make the structure harder to follow, not easier.

No code changes, so composition, keys and modifiers stay as they are. Other files in the same change probably get the same treatment, but whether any Chinese text remains elsewhere still needs checking across the project. A test has nothing to catch here beyond the build still compiling. A quick scan of the file for non-ASCII characters in comments is the useful check.